The class that reads the bundled link list (the raw "links" resource shown on the link screen) is named FavoriteArticleStore. The name suggests it stores favorite articles, which misleads anyone reading the wiring or the LoadLinks command. Rename it to match what it does.

The store's own doc comment says it holds the bundled link list, a JSON array of name and url from the raw resource "links", but the type is FavoriteArticleStore. In this provider, case 0 builds it from a Context. LoadLinks takes it as its store, and so does SwitchingProvider4 for case 2. The misleading name is the whole problem. Nothing about behaviour is wrong, so I rename the type to LinkStore rather than adding a wrapper or alias, which would leave the old name around.

Every reference has to move together. That means the store class and its constructor, the import and case 0 here, the field, constructor parameter and import in LoadLinks, and the cast and import in SwitchingProvider4. I still need to search the project for other uses of the old name, in bindings, tests and anything reflective. LoadLinks' doc comment still says "favorite article", and I'll probably fix that too. No behaviour changes, so a compile covers it; a test should check that LoadLinks still returns the bundled links.